While the player holds the big button, the game periodically checks whether the finger is still over the button, which moves during the hold. That check works from the last touch it remembered, and it can be wrong: the finger seems on or off the button when it isn't. Separately, the prompt asking the player to make their account permanent is built but never appears. Both should behave as the player expects.

In the button's OnTouchListener, ACTION_DOWN and ACTION_MOVE both store the incoming MotionEvent in lastEvent by reference. That causes two problems. The framework owns that object and may recycle or reuse it after onTouch returns, so a later tick can read data that no longer belongs to this touch. Also, event.x and event.y are relative to the button, while each tick compares lastEvent with the button's margins, which are in the parent's coordinates. Because the button moves while held, a point stored relative to the button is stale as soon as the button shifts. My fix is to store MotionEvent.obtain(event), a private copy, and call offsetLocation(v.left, v.top) on it so it is in the parent's space and stays valid as the button moves. I keep the immediate isViewContained checks on the raw event, since those happen before the button moves. I also add a short comment on lastEvent explaining what it holds.

The account dialog in the lower part of the file sets itself up, including setCancelable, the text from ask_permanent_account and setPositiveButton, but never calls show(), so it needs that call. Tests should pin down three things. First, holding adds time while the button's leftMargin changes. Second, sliding off with ACTION_MOVE stops the count. Third, pausing stops it too.